The update dialog on the start screen sets its background with a bare numeric color literal, 0. Readers have to know that 0 means fully transparent ARGB. The background should be stated plainly as transparent so the intent is obvious. On-screen behavior must not change.

In StartActivity, the update dialog is built by inflating dialog_update. A MaterialAlertDialogBuilder then gets a background of ColorDrawable(0), and the dialog is created and given the view. The integer 0 works because it is a fully transparent ARGB value. Still, a magic number hides the purpose of clearing the Material card background so the custom layout shows through. A reader could just as easily take it for black or an unset value.

I'll use the framework constant Color.TRANSPARENT, which also means adding the android.graphics.Color import. I'd rather do that than define a local constant or a color resource: the constant already exists and reads clearly, and a resource would be overkill for a plain clear background. Color.TRANSPARENT has the same value as 0, so rendering, the non-cancelable behavior and everything else about the dialog stay exactly as they are. No test is needed beyond checking that the dialog still shows with a clear background.